Several fields in the navigation-drawer base activity are named for something other than what they hold, and every subclass inherits the confusion. `semesterStore` is the app database and also serves news, attestations and attendance. `prefs` is an object cache, not preferences. `cachedSemesters` holds the student's name parts, and a comment has to warn that it is not semester titles. A local `storageDir` is really the photo file.

I want these renamed to match their contents throughout the base activity and its subclasses. Nothing should change in behaviour: no change to cache keys, offline fallbacks or displayed text.

The base drawer activity keeps several protected fields that subclasses use directly, and three of their names are wrong. `semesterStore` is filled from `AppContainer.getDatabase()`. The drawer reads and saves semesters through it, but `NewsActivity` reads news pages through it, `AttestationActivity` saves and loads attestations, and `AttendanceDetailsActivity` saves attendance and checks `isAttendanceLoaded`. `prefs` comes from `getObjectCache()` and only stores the "semNumbers" map; it is unrelated to `UniverPreferences`, which already lives in `storage`. `cachedSemesters` is filled from `storage.getFullName()` and passed to `NavDrawerAdapter`. Its Javadoc spends a clause saying it is not semester titles, which shows the name has failed. Inside the photo load and save code, a `File` pointing at "studentPhoto.png" is called `storageDir`.

The root cause is naming that reflects history, not content. I could keep the names and add more comments, but the existing comment already tries that and the misleading name still leaks into subclass code and its doc comments. I could also put accessors in front of the fields, but that adds churn across every subclass for no gain. A straight rename is cleanest: `database`, `objectCache`, `nameParts` and `photoFile`. With the new name, the `nameParts` Javadoc no longer needs its disclaimer about semester titles.

While in the semester-loading task, I also want to drop the `currentSem` and `currentYear_` temporaries. Each branch can build `title` by concatenating the localized "fall_semester" or "spring_semester" string, a space, and the int `currentYear`. String-plus-int concatenation gives the same text as `String.valueOf`, so the titles stay identical. The control flow must stay as it is. The outer field `NavDrawerActivity.this.currentYear` is assigned from the server value before the loop. The local `currentYear` is decremented only after a fall semester, and `currentSemester` alternates between 1 and 2. The local shadows the field, so I must not touch the explicit `this` qualification.

Because the fields are protected, any subclass still using an old name simply stops compiling. The compiler will therefore find every reference, including `activity.semesterStore` inside the attendance task and the `prefs.load("semNumbers")` call in `AttestationActivity`. Comments that mention `semesterStore`, such as the class and field docs in `NewsActivity`, won't be caught by the compiler, so I'll search for them as text. Other subclasses probably reference these fields too and need the same treatment. The "semNumbers" key and the database method names stay unchanged, so data already cached on devices remains readable.

The edge cases are about staying behaviour-neutral. The offline checks still require both no network and a non-empty `getSemesters()` result. Semesters are still saved only when the loaded list is non-empty. The photo is still read twice from the same file, with the second decode used only if the first succeeds. `NewsActivity` reassigns the inherited database field in its own `onCreate`; that stays, just under the new name.

A test should pin down the semester titles for a given server response. It should cover both a current semester of 1 and of 2, checking the alternating fall and spring labels and that the year drops only after a fall entry. It should also check that `semesterNumbers` maps each position to the right semester number. Beyond that, a build of all subclasses and a check of the offline path, where a populated database feeds the spinner, confirm that the rename changed nothing observable.